The generated Epoxy data-binding models, ConsumptionBannerModel among them, use opaque parameter names such as x_2Var, i_2Var and e0_2Var in addTo and in both setDataBindingVariables overloads. Anyone reading or debugging these models has to work out from the types what each argument is, and this slows down reviews of the binding logic. The parameters should carry names that say what they are: the controller, the binding, and the model bound before. Behaviour must not change. Every model with the same pattern should be treated the same way, so the set stays consistent.

Today ConsumptionBannerModel's addTo passes its EpoxyController, under the name x_2Var, to super.addTo and then to addWithDebugValidation. The single-argument setDataBindingVariables writes onLowBalanceClick to key 35 on i_2Var and throws IllegalStateException if setVariable returns false. The two-argument overload falls back to the full bind when e0_2Var is not a ConsumptionBannerModel. Otherwise it casts e0_2Var and writes key 35 only when the handler's null-ness differs from the previous model's. None of that is wrong as a naming matter. The problem is that the names hide the roles. I want controller, binding and previouslyBoundModel, which match what Epoxy's API means by these arguments.

I keep this to renaming parameters and every use of them. A broader cleanup is tempting, such as replacing the magic keys 35, 48, 49, 24 and 36 with generated BR constants, or tidying the spacing in calls like "setVariable( 35, ...)". Either would touch more than readability and make the review harder, so I leave the keys, the exception messages, the instanceof check, the cast and the comparison logic exactly as they are. Local names like consumptionBannerModel are already readable and stay.

The same opaque names appear in PlanHistoryModel, CashbackCellModel, NotificationsModel and probably other models, so I apply the same renames there. In those files some comments refer to the overloads as "u" and "t"; I reword them to say "the overload below" or "the full bind above" so they still read correctly.

The renames are local to each method, so the compiler catches any use I miss. A test should confirm nothing changed. The full bind should write key 35 and throw with the existing message when setVariable returns false. The partial bind should fall back to the full bind for a foreign model type, and otherwise write only under the current condition.